The points mall screens cannot reach the rest of their flow. From the mall a cashier needs to search the mall's products or coupons, open a coupon to exchange it, open a product to exchange it, and pay at checkout when an exchange also takes cash. Each of these should come back to the screen that started it with its own result, so the mall can react once an exchange is made, paid or cancelled. Without this, a member's points cannot be spent in the mall.

The navigator already starts screens by name through helpers such as customerIntent and intentFor, and it waits for results with startActivityForResult under a fixed request code per screen. The points mall has nothing like that yet. Its screens live under activity.customer.point_mall, and checkout is activity.checkout.newDesign.CheckoutNewActivity. The mall needs entry points that pass the member along with the exchange rule and, for a product, the rule item, using the extra names those screens read: syncCustomerPointExchangeRule, syncCustomerPointExchangeRuleItem and coupon.

I am following the pattern already in the navigator rather than giving each caller its own Intent code. The class name and the request code then live in one place, and the mall's onActivityResult can match on them. Search takes a productMode flag so that one screen serves both products and coupons. It uses request 236, and an exchange made from search comes back the same way as one made in the mall. A coupon uses 254 and returns RESULT_OK once it may be exchanged. A product uses 237 and returns the rule, item and product. There is no product screen in this edition, so it is started by name, and I probably need to make sure starting it fails cleanly. Checkout for a part-cash exchange copies the caller's extras through putExtras and uses request 16, where RESULT_OK means paid and 0 means cancelled. I should check that 16 does not clash with another result the mall already handles.

A test should open the mall from the member's detail and open a coupon. It should confirm that the started intent names PointCouponActivity, carries the rule and the coupon, and uses request 254. The exchange should take the member's points and print the coupon's code. A coupon the member has already exchanged as often as allowed should be refused.